The device tests that mark an order paid have to get the pay order id from the test gateway, and they do it in fragile ways. One scrapes the "jsonString" log for an "order_id" field with a regex. Another reaches into the gateway's private state by reflection. Both break when logging or the gateway internals change. The tests should get the most recent pay order straight from the gateway through a supported call.

Right now `SendJobsTest.lastOrderId()` walks `ShadowLog.getLogsForTag("jsonString")`, matches `"order_id":"..."` in each message, keeps the last match, and asserts that it is not null. `AccountJobsTest.onlyPayOrder()` reflects into `GatewayServer.state`, then into its `payOrders` map, asserts the map has exactly one entry, and returns its key. The first depends on the app logging the raw response under that tag in that format. The second depends on private field names. Neither states what the test wants: the pay order the gateway most recently handed to the app. I plan to give the gateway a `lastPayOrder()` accessor, have both tests call `PaymentService.markPaid(gateway.lastPayOrder())`, and delete the two helpers along with their now-unused imports (`Matcher`, `Pattern`, `ShadowLog`, `Field`, `Map`).

Some edge cases carry over. The old helpers failed loudly when no order existed (`assertNotNull`) or when there was more than one (`assertEquals(1, ...)`). The new accessor should probably fail clearly when no order has been made, not return null. It should also really mean "last created", so the gateway probably has to record that itself rather than rely on map iteration order. The account test loses its exactly-one check; that looks fine, since only the latest order matters there. Both existing tests, paid and unpaid send jobs and the professional-validity purchase, should still pass unchanged.